The Javadoc on AbstractItem's reminder getter still points readers to PlandroidDao's saveOrUpdate and delete for managing reminders. That class is no longer the data-access entry point, so the references are stale and may break Javadoc linking. Point the documentation at the DAO that actually performs these operations now.

The comment on the getter for the in-memory Reminder set warns callers not to edit the returned set. It tells them to use PlandroidDao#saveOrUpdate and PlandroidDao#delete instead, both taking com.melverel.plandroid.domain.DomainBase. The data-access layer has probably moved to com.melverel.plandroid.dataaccess.SQLiteDao, which exposes saveOrUpdate and delete with the same DomainBase parameter. If that is right, the old links name a type that may not resolve, and they send readers to the wrong class.

I'll write the new links with the fully qualified SQLiteDao name instead of adding an import. An import used only by Javadoc can look unused to some tools, and the qualified name makes the dependency plain in the comment. The parameter is written as plain DomainBase. That should resolve if DomainBase is in the same package or already imported; I still need to check this. The warning text stays as it is. Other comments that mention PlandroidDao probably need the same fix. A Javadoc build with link checking should pass without unresolved references.